The activity code is full of bare magic numbers whose meaning has to be guessed. Examples are the 1 and 2 passed to TalkListFragment.getInstance for the today and old tabs, the 1/2/3 comment-type cases in the submit switch, view-type and button-state numbers, and vaguely named locals like ret. I want these replaced by the named values the owning classes define, and the locals given meaningful names, so the code reads clearly. Behaviour must not change.

In TalkActivity the tab fragments are built with TalkListFragment.getInstance(1) for IDX_TODAY and getInstance(2) for IDX_OLD. A reader cannot tell which number means which list without opening the fragment. The comment-submit switch branches on 1, 2 and 3, which are the InputBoardView kinds for talk, comment and sub-comment. The result of commentService.runTask is held in an untyped Object named ret, even though it is a BaseReq, and the loading view is shown only when it is non-null. I use the constants the owning classes already expose: TalkListFragment.TYPE_TODAY and TYPE_OLD, and InputBoardView.TYPE_TALK, TYPE_COMMENT and TYPE_SUB_COMMENT. I also type the local as BaseReq req. I keep the "type" values put into the param map as literal 1/2/3, because those are the server's wire values, not the board's constants.

This has to stay a pure rename, so every constant must equal the literal it replaces. The risky one is TYPE_TODAY and TYPE_OLD. TalkDetailActivity's comment says a missing type defaulting to 1 means TYPE_OLD, but TalkActivity has been passing 1 for the today tab. That mismatch still needs a look before I commit to the mapping. The same sweep covers TalkDetailActivity's switches, and GetCodeView.ST_IDLE in RegActivity and FindActivity. A quick check that each constant resolves to its old literal guards the behaviour.